When the video changes from landscape to portrait, the video view sizes itself from its old laid-out dimensions rather than from the space the parent now offers. The portrait video then comes out wrongly sized. Each video should be fitted into the space currently available while keeping its aspect ratio.

Right now onMeasure computes heightRatio and widthRatio by dividing mVideoHeight and mVideoWidth by getHeight() and getWidth(). Those return the view's size from the previous layout, not the constraints of this measure pass. The first measure happens with no prior layout, and later ones work from whatever size the last video produced. Once a landscape video has laid the view out at 960x540, a portrait 720x1080 video is fitted into 960x540 even when the parent offers 960x720. The fix is to take the available size from MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. The larger-ratio and ceil logic stays the same, and the Javadoc should say "size the parent offers" instead of "current size".

The fallback to VideoView for non-positive video sizes stays as it is. A spec size of zero, for example from UNSPECIFIED, probably still gives an infinite ratio, and that case needs a look. The test should lay the view out at 960x540, set the video size to 720x1080, and measure with 960x720 EXACTLY specs. It should then expect 480x720.